The safe range list screen uses the bare literal 0x04 as the request code in three places: opening the add screen from the toolbar button, opening it from a list row, and matching the returned result. A maintainer wants one named, shared value for this so the launch and the result check cannot drift apart. The reload-on-success behaviour must stay exactly as it is.

Right now the right button set with setRightButton and the adapter's item click listener both call startActivityForResult with SafeRangAddActivity and the literal 0x04. The row path also puts EXTRA_POSITION. onActivityResult calls mSafeRangeViewModel.querySafeRanges() only when requestCode equals 0x04 and resultCode is RESULT_OK. Nothing ties the three literals together, and the comment above the button launch points at the number too. Changing one site and not the others would quietly stop the list from refreshing after an edit or an add.

I'd rather reference a constant owned by SafeRangAddActivity than declare a private one here. That activity is the thing being launched, so any other caller can reuse the same name. I need to confirm SafeRangAddActivity already exposes an accessible static int REQUEST_CODE, since this file is the only one I'm editing. Its value should probably stay 0x04, so nothing else matching on the number is affected. I'll update the comment to name the constant. A test should check three things. Both launch paths send the same request code. A RESULT_OK return with that code triggers querySafeRanges. A cancelled return, or a different request code, does not.